The lambda that fills the SKU-to-product GUID map goes through an opaque accessor on ApplyEffectUtility rather than saying what it does. The logic should be visible where it runs, and a product with no product GUID should fail immediately with a clear error instead of being stored quietly.

Right now ApplyEffectUtilityLambda42.accept casts its two arguments and hands them to ApplyEffectUtility.access$7000. Its name says nothing about what it does, and the map-filling work lives in another class. That helper is the only thing standing between the BiConsumer and the actual put. I plan to do the work inside the lambda: put the product's getSkuGUID() as the key and its getProductGUID() as the value. I'm wrapping the value in Objects.requireNonNull from com.renvivel.common.java7, so a product missing its GUID throws a NullPointerException at the point it's collected. Otherwise a null would probably end up in the map, and whether the map even accepts nulls depends on its type, which I haven't checked.

The edge to watch is exactly that null GUID. accept already declares throws Exception, so the NPE reaches the reactive chain as an error. I'm not yet sure the old helper checked for null at all, so that needs a look. ApplyEffectUtility is being reworked too, and I still have to check whether access$7000 has any other callers before it can go. A test should collect a couple of products and confirm the map keys them by SKU GUID. It should also confirm that a product with a null product GUID makes the collection fail.